Filtering with the greater-than or less-than compare operators gives wrong results for numeric fields. Both the filter value and the field value are compared by their string forms, so 10 counts as smaller than 9, and numeric range filters either miss matches or return ones they should not. When both sides are numbers they should be ordered by numeric value. Anything that is not a pair of numbers should keep the current string ordering.

Right now isCompareMatch turns both the filter value and the reflected field value into strings and uses String.compareTo for Ngt, Nlt, Gt and Lt. Its doc comment says this outright: ordering is lexicographic, so "10" sorts before "9". For numeric fields that makes the ordering operators unreliable. I will compute the comparison once. When both value and fieldvalue are instances of Number, I compare them with Double.compare on their doubleValue(). Otherwise I fall back to valuestr.compareTo(fieldstr). Each operator branch then tests that single result, with the same sign tests as now. Double.compare works across mixed numeric types such as Integer against Long, which the Comparable interface would not allow. It loses precision on very large longs or BigDecimal, and I accept that here.

I leave the Equal branch string-based. That means 1 and 1.0 are still not Equal even though numerically they compare as 0, and the doc comment should not suggest otherwise. A null value or field still throws NullPointerException, because toString runs first. I'll update the doc comment to match the new behaviour. Tests should pin down that 9 against 10 orders correctly under Gt and Lt, that Integer against Long works, and that string fields still order lexicographically.